The analysis answer card screen cannot be built against the card adapter's item class: the screen passes each question's colour, which may be missing, and a caller-supplied title. Cells should still render, falling back to the default white block when no colour is given.

Right now `Bean` takes a non-null `BlockColor` that defaults to `BlockColor.DEFAULT`, plus a non-null `title`. The binding code reads `list[position].blockColor.color` directly to pick the background drawable. The calling activity is being fixed to use the real parameter names, `isShowTag` and `blockColor`, and it feeds `bean.getItemColor()` for every question of type 1, 2 or 3. That value is probably nullable when a question has no answer state. So the constructor has to accept a null colour, and the title parameter also becomes `String?`.

I would rather widen `Bean` and resolve null at one point in the adapter than make every call site add its own fallback. The DEFAULT default stays for callers that pass nothing. At bind time, `blockColor ?: BlockColor.DEFAULT` picks the drawable. The existing text-colour choice, black on DEFAULT and white on coloured blocks, still compares against `blockColor`. I need to check that a null colour lands on black text there, not white on white. The title bindings need the same check for null handling. A test should bind a VIEW item with a null colour and assert that it gets the default background and readable text.